The download repository copies the downloaded stream to the destination file by blocking the calling thread. Since the caller is probably a coroutine, possibly on the main thread, this can freeze it or starve its dispatcher. The copy should suspend and run on the IO dispatcher, while mapping still waits for it to finish.

Right now, once the download response comes back, the repository builds the domain result with DownloadServiceMapper.map. Its isEnabled argument comes from wrapping copyStreamToFile in runBlocking. That makes the whole file copy run on whatever thread called in, and blocks that thread until the copy ends. The function probably already suspends, and the class is given an ioDispatcher that this path never uses. So a large download can stall the main thread, or hold up a worker on a small dispatcher pool.

I'll replace runBlocking with withContext(ioDispatcher). The copy still has to finish before mapping begins, and withContext keeps that order because it suspends until the block completes. It also moves the blocking I/O onto the IO dispatcher. I'll update the comment to match and swap the import. This relies on the enclosing lambda being suspending, which I still need to confirm. Cancellation now reaches the copy, so a partial file may be left behind and should get a look. A test should check that the copy runs on the injected dispatcher and that the mapped isEnabled matches the copy result.